The atlas texture setup in GLText sets its filter and wrap parameters with raw integers: 10241, 10240, 10242, 10243, 9729 and 33071. Each call carries a trailing comment that explains what the number means. The code only makes sense if the reader trusts those comments or knows the values from memory. A similar magic number appears in the font renderer's active-texture call. These calls should read as the named GL constants they stand for, with rendering behaviour unchanged.

Today GLText creates the atlas texture and then calls OGLES.glTexParameteri four times with numeric literals. According to the inline comments these are min filter, mag filter, wrap S and wrap T, set to linear and clamp-to-edge. The comments are the only thing linking the numbers to their meaning. If someone edits a number and forgets the comment, the two no longer match and nothing flags it. The file already uses named constants nearby (GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE), so the literals are the odd ones out. I'll import android.opengl.GLES20 and use GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. With the names in place the comments add nothing, so they go.

I'm taking the constants from GLES20 rather than adding a private set of named ints here. GLES20 is the platform's definition, and Android GLES constants are compile-time constants that inline to the same integers, so the behaviour stays the same. I haven't checked how the existing GL_TEXTURE_2D-style names reach this file, but either route gives the same values. The same cleanup applies to FontRenderer2D, where glActiveTexture(33985) with a "GL_TEXTURE1" comment becomes GLES20.GL_TEXTURE1. That call has to stay on unit 1 to match the glUniform1i(uMaskTexture, 1) above it. No new test is needed. The existing text-rendering paths should still show linear filtering with clamped edges, and the mask should still be sampled from unit 1.